Components in the SDK reach the dependency graph through several different entry points: SdkBootstrap in two packages, DependencyInjector and InjectorProvider. This is inconsistent and confusing. Every service, view and dialog should inject through one bootstrap entry point so that wiring is uniform and easy to maintain.

MessengerService gets its dependencies in inject() by calling SdkBootstrap.component.inject(this) from the di package. Other classes use di.SdkBootstrap, injection.SdkBootstrap, DependencyInjector or InjectorProvider, and some use the Kotlin property form while others use getComponent(). I am moving all of them onto app.di11.LivebankSdkBootstrap and its getComponent() call. I keep the explicit getComponent() form so that the Kotlin and Java callers, such as LogFilesDialog, read the same way. Each call site keeps its place in the lifecycle, because several comments depend on when injection runs: before the presenter is used, or after inflation.

The same pass touches how this service uses WebRtcObject. The screenshot handler calls setLocalScreenshot(sshot), and LivebankScreenSharingCapturer reads the value back with getLocalScreenshot(). Both sides should use the localScreenshot property syntax instead, which probably means WebRtcObject now exposes it as a Kotlin property. A test should check that MessengerService still receives its injected fields, and that a screenshot sent over the messenger is the one the capturer later reads.